The three option rows in this screen's bottom-sheet menu should tint their icons with exactly the colour defined in resources. Today each tint goes through an extra helper, s_2, whose effect on the value is unclear, so the icon tint may not match the resource colour or the label colour beside it. The permission prompt's background gradient stops have the same wrapping. Both places should use the resource colours as defined.

Today each option row reads its colour from the context. The first and second rows read resource 2131099993 twice, once for the label colour and once for the tint. The tint is then wrapped in s_2 before it reaches OptionRows.optionRow as the icon tint, and the third row wraps thirdColor the same way. I can't tell what s_2 does to a Color, and that is the problem: the icon tint becomes something other than the colour the resource defines. The simplest fix is to pass firstTint, secondTint and thirdColor straight through as firstIconTint, secondIconTint and thirdIconTint. I'd rather do that than add a different conversion or make the tint resources darker, because the intent is plainly "use this colour". The permission prompt's gradient has the same wrapping on its three colour stops, so I'll remove it there too and keep the two screens consistent.

One thing I still need to check is that optionRow's tint parameter and the gradient builder e9.f_2.n accept a plain Color. If s_2 returns a different type, the signatures or a conversion inside those callees may also need changing. The click handlers, replace-group keys and dividers stay as they are. A test should render the menu and check that each row's icon tint equals its resolved resource colour, and that the gradient stops at 0.0, 0.6 and 1.0 carry the unmodified cianToAzulBG and colorBG colours.